Several names in the view and game-screen code say nothing about what the code does, or say the wrong thing: placeholder touch handlers, a key-release hook named like a game-over check, an enemy-detection call. I want them renamed to match their behaviour so the input flow can be followed, with no change in gameplay.

MyView passes input to GameScreen and the engine through calls whose names mislead. On ACTION_DOWN and ACTION_UP it calls GameScreen.reserved() and reserved2(), which say nothing. releaseInput calls checkGameOver(), though it runs when keys are let go. Case 2 of the switch calls engine.detectNearbyEnemies(), which probably skips the stage. I will rename these to onTouchDown, onTouchUp, onKeysReleased and skipStage. I am renaming rather than adding wrappers over the old methods, because a misleading name left in place keeps misleading whoever reads it next. The same pass also renames fields in GameScreen and Actor, such as extraR to hp, hitFlag to exitReached and params to dropTable.

Every caller has to move to the new names together, or the build breaks. That includes the tests, which read these statics and Actor fields directly, and any other file that calls the renamed methods still needs a check. Behaviour must stay the same. The existing stage and rules tests should pass unchanged apart from the new names, and that shows nothing those tests check has changed.